The custom text input view reads its XML attributes by bare position numbers, such as 14 for the initial text and 7 for the hint. Nothing ties those numbers to the attributes they are meant to read. If someone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong value or the wrong type, and nothing fails at build time. Each attribute should be looked up by its own generated styleable identifier, so the mapping follows the declaration. Every attribute must keep its current default and current meaning.

In its constructor, MDNSTextInput calls obtainStyledAttributes with R.styleable.MDNSTextInput. It then reads each value with a literal index: 0 for the category, 1 for the content description, 2 for single-line, and so on up to 16 for the hint text size. Each read has a fallback. initialText, hint, inputContentDescription and invalidErrorMessage fall back to "". emptyErrorMessage falls back to the input_error_empty_required string. The enums default to TEXT, NONE, NEXT and DIALOG. disabled is the negation of an enabled flag that defaults to true. At the end the array is recycled. The code works today only because those numbers happen to match the order of the generated styleable array.

That match is the weak point. The indices are positional, so a new attribute in the declaration can shift everything after it. A getString could then land on a color, or a getInteger on a boolean. The damage would show up as odd runtime behaviour, or as an out-of-range index into Type.values() or a similar enum array, far from its cause. The generated R.styleable.MDNSTextInput_* constants exist for exactly this, and the compiler keeps them in step with the declaration. Writing the numbers out as named constants inside the class would not help, because those would drift in the same way.

Before swapping anything, I need to check each current number against the generated R class, so that no attribute changes meaning by accident. The order here is not obviously alphabetical. Index 16 is the hint text size and sits after 15, the error text color, so I cannot assume a pattern. Each index has to be confirmed by name: inputText, inputErrorTextColor, hintTextSize, hint, hintColor, inputType, inputCategory, imeOption, inputEnabled, listType, hasList, inputContentDescription, maxLength, isRequired, emptyErrorMessage, invalidErrorMessage and inputSingleLine. All defaults stay as they are. So do the order of the assignments and the comments about the hint and hasList setters running before the views exist, since that ordering matters for setupListMode and the required marker.

SearchBox has the same pattern. It reads searchBoxType with getInt(0, ...), so it moves to R.styleable.SearchBox_searchBoxType in the same pass. A few local names there are misleading: grayBgPos, a searchTerm that actually holds the stored JSON, and lastChar, which holds the rest of the query. Those are worth renaming while I'm in that file. Other custom views in the project probably use literal indices too and still need a look.

A test should inflate MDNSTextInput from XML with every attribute set to a distinct, non-default value, then assert that each property reflects its own attribute. That catches any swapped mapping. A second inflation with no attributes should confirm the defaults: empty strings, TEXT, NONE, NEXT, DIALOG, maxLength 0, not required, not disabled, and the fallback empty-error message.